The colour transform chain still builds and runs its per-profile steps through the older profile-transform class from the colour pipeline package, while the Lab/XYZ converter and the rest of the code now work with the per-profile transform class in the colortransform package. The chain should use that same step type throughout, so that steps can be handed to the converter and pixel results stay the same.

Right now ColorTransform builds each step with ProfileTransform.create from the profile, direction, intent, black-point and gamut flags, then calls prepare and appends the step to the pipeline. Only after that does it flip the direction, so a throw leaves the chain unchanged. When transforming a pixel, it casts pipeline.get(0) to ProfileTransform to ask isLutBased, which picks the converter's starting encoding for the connection space. It then iterates the pipeline as ProfileTransform, calling converter.applyStep before each step's transform. LabXyzConverter.applyStep is moving to the colortransform step type, so these call sites have to move with it, or the code will not compile.

The step class has the same simple name as the enclosing class, ColorTransform. Importing it would clash, so I will write it fully qualified as colortransform.ColorTransform at creation, at the cast and in the loop, and drop the old import. The pipeline is an untyped ObjectArrayList, so the casts are unchecked. Every place that adds steps must add the new type, or a ClassCastException will show up only at transform time. Any other code that adds to the pipeline probably needs a look. A test should run a multi-profile chain and check that the output pixels match. It should check that a LUT-based first step still selects the LUT encoding. It should also check that a failing create or prepare leaves the direction, intent and spaces unchanged.